The vertical score view shows pages in a scrolling list, and a two-finger pinch on that list may never zoom the page. The list could be taking the gesture for a scroll, or the viewer's gesture handling may not see it. Nothing covers this today. I want a regression test showing that a pinch on the vertical list changes the viewer's zoom factor by the pinch ratio and leaves the list's scroll position unchanged. Pinch-to-zoom is how users read small notation, and it should behave the same in every layout.

The vertical view, which the tests build with vertical(0), lays pages out in a column that scrolls. Zoom is held by PlaybackViewModel, which the tests reach through the pedal listener's handler. The viewer wraps its content in a gesture box that reads pinches. The worry is that a scrolling column nested inside that box might take the pointer events first. A vertical list can treat a second finger's movement as a drag, and then the zoom never reaches getZoomFactor. I expect the box still receives the pinch, but I want a test to prove it rather than relying on reading the code.

No existing helper sends multi-pointer events, so I write a small one. It builds PointerProperties and PointerCoords from flat x,y pairs, gives each pointer a stable id and the finger tool type, and sends the event through dispatchTouchEvent. Before each event it advances the main looper by 16 ms so Compose sees frame-spaced input, and afterwards it idles the looper so the event is handled. Every event shares one down time so they form one gesture.

The test puts a finger down at (500, 1000) and a second at (700, 1000). It then moves them apart horizontally in steps of 50 until the span grows from 200 to 400. That is an exact doubling, so the zoom factor should be 2.0 within a small tolerance. The pinch is purely horizontal on purpose, so it gives the vertical list no reason to scroll. I also check that the first child of the column still has y equal to 0, which pins down "leaves the list where it was". If the test fails, the production fix belongs in the gesture handling, not in the test.